Creating a coupon crashes the app when an amount field holds something that is not a number, such as a lone "." or "-". This can happen in the discount coupon's spend and discount fields, in the reduction coupon's spend and reduction fields, or in the immediate-reduction amount. The only check today is that the field is not empty. Any other non-numeric text takes the whole screen down instead of telling the merchant what is wrong. The wanted behaviour is a toast saying "请输入正确的数字" (please enter a valid number), with no request sent. The same problem exists in the card-opening screens and is being fixed there too.

Once both dates are set, the submit path in CouponAddActivity branches on couponType. Type 2 reads etAddCouponMoneyDiscount and etAddCouponDiscount. Type 3 reads etAddCouponMoneyRemit and etAddCouponRemit. Type 4 reads etAddCouponMoneyImmediate. Each branch shows an empty toast and returns if a field has length zero. Otherwise it puts Double.parseDouble of the text into req under totalAmount, onSale or subAmount. A numeric keyboard still lets a user type "." or "-" alone, and Double.parseDouble throws NumberFormatException on those. Nothing catches the exception, so the activity crashes.

I am wrapping the three couponType blocks in a single try and catching NumberFormatException. The catch shows "请输入正确的数字" and returns before anything further is built or sent. An alternative is a per-field validity check before each parse, like the toDoubleOrNull approach going into CardOpenServerFragment. In Java that means writing a helper and calling it for five fields. One try/catch around the parsing block is smaller, and it is the same shape as the fix in CardOpenMemberFragment, where addMemberCard() is wrapped in a catch that shows the same message. The empty-field checks stay exactly as they are, with their existing empty toast. Only text that is non-empty but unparseable reaches the new message.

On edge cases: a parse failure midway through a branch may leave req partly filled, for example with totalAmount set but not onSale. Because the method returns right away, that partial map is never used, and the next tap builds req again. Inputs like "1." or ".5" still parse as before. Only the case where the exception used to escape changes.

ToastUtils is already used in this file, so no import is needed here. The card-opening fragments are handled separately: the member fragment gets the import and a catch, and the server fragment changes its emptiness checks to toDoubleOrNull. The code after this block, starting with the issuedNum read from etAddCouponIssuedNum, may parse numbers too. That is outside the try and still needs a look.

A test should enter "." and then "-" into each of the five amount fields for its coupon type. It should assert that no exception escapes, that the "请输入正确的数字" toast appears, and that no request is made. It should also confirm that an empty field still gets the old empty toast. Finally, valid values such as "100" and "0.5" should still reach req as doubles under the same keys.